The message-banner drawing, the wrapped text overlay, the letterbox bar easing and the ellipse-stepping loop in GameCanvas still use placeholder local names like n25, n26, n27, n28, sprite11, abs2 and abs3. They say nothing about what each value stands for, so reading or changing this drawing code means working out every expression again. I want these locals renamed to say what they hold: the slide distance, the slide offset, the underline width, the gap the bars still have to close, the text sprite, and the errors of the candidate steps. Behaviour must stay exactly the same.

The message banner has three branches, keyed on GameCanvas.messageTimer. At 3300 or more the text slides in, from 300 up to just below 3300 it sits still, and below 300 it slides out. The code computes n25 = 10 + Sprite.lineHeight once before the branches, then each sliding branch computes n26 as a horizontal offset that scales with the timer, and n27 = 20 + Sprite.lineHeight + 10 as the width handed to GameCanvas_fillMirroredRect. In the static branch n26 is reused to mean the width, not the offset. So one name means two different things depending on which branch you are in, and that is the most confusing part of the code.

I'll name n25 slideDistance, since the comment already calls it the distance the text slides. The offset becomes slideOffset in both sliding branches. The width becomes underlineWidth in all three branches, static one included, so that name always means the width of the white bar drawn at y 235. I'm not going to merge the three repeated width calculations or pull out a helper. Renaming alone keeps every expression and every evaluation order as it is, and the integer divisions by 300 stay exactly where they are. -(a*b/300) and -a*b/300 round the same in Java, since integer division truncates toward zero, but I'll leave the sign placement in each branch alone.

In the wrapped-text block, sprite11 is just widgets[76], which is used to wrap and then draw GameCanvas.textToDraw. textSprite fits. The inline assignment inside the wrapText call can stay as it is. Rewriting it would touch more than the name.

In the letterbox easing, n28 is cameraY minus transitionOffset. It is the distance the bars still have to move. If it is strictly between -10 and 10 the offset snaps to the target, otherwise it moves 10 toward it. barGap describes that. The bounds stay exclusive.

The ellipse loop computes three absolute errors. abs is the error for (dx, dy+1), abs2 for (dx-1, dy+1) and abs3 for (dx-1, dy). The comment already spells this out, but the reader has to keep the mapping in their head. I'll rename abs2 to diagonalError and abs3 to horizontalError, and change the comment to match. I'll leave abs itself alone to keep the change small, even though it is the odd one out. The branching has to stay exactly as it is. If diagonalError <= abs and diagonalError > horizontalError, dx is decremented and the loop continues. If diagonalError <= abs otherwise, dy is incremented and execution falls through to whatever follows. If diagonalError > abs, the code checks abs <= horizontalError, and if that holds it increments dy and continues. The comparisons are a mix of strict and non-strict, and they must be copied exactly.

Nothing outside these blocks refers to the locals, so no other code has to change. The same cleanup is happening in other parts of GameCanvas, but those edits are independent of this one. A test or check should confirm that the output is pixel-identical. It should capture frames of the banner at a few timer values: one in each sliding window, one in the static range, and the values at the boundaries, 3300 and 300. It should also capture a drawn ellipse with unequal radii and the letterbox bars converging from a gap both bigger and smaller than 10, and compare all of these against output from the current code.